The log detail view of a subscription run misbehaves once a target has been retried many times. Only 20 node logs are read for a run, so after many attempts the detail can lose the event, the subscription or the newest attempts, and the count on the target card is wrong. Redelivering a target also breaks when the detail is opened with its id passed as text rather than a number. The detail should show every attempt of a run, the card should carry the real attempt count, and redelivery should work whichever form the id arrives in.

At present the log detail plugin reads node logs from `kem_nodelog` with a row limit of 20, so a run with more nodes than that comes back cut off. Counting the event node, the subscription node and every target attempt, a run retried around twenty times goes past the limit, and the nodes the page depends on can be missing. I want to raise the limit to 2000, the same limit the open-log detail will use, instead of paging or adding an order-by-and-trim scheme. A single generous cap keeps this plugin consistent with the open-log one, and a real run should never get near it.

The count on the target card has a related problem. After the attempt grid fills, the last row is clicked as the newest attempt, and its time, count and status are copied back onto the selected card. The count comes from that row's count text, which does not match the number of attempts the grid now holds. I will set the card's target count to the number of grid rows, `tar_ts.size()`, and keep taking time and status from the last row. I also need to fix the comment above that code so it says where the count comes from.

In the retry handler, `subInstanceId` comes from a direct `(Long)` cast of the `ID` custom parameter. When a caller passes the id as a String, that cast throws. Converting through `toString()` and `Long.valueOf` accepts both forms. The open-log detail plugin gets the same conversion and the same 2000 limit. The list plugins move their payload parsing inside the try block, so a blank event output counts as one failure instead of stopping the batch. Tests should open the detail with a String id and redeliver, then fail about twenty times and succeed once. They should check that the grid holds every attempt (22 rows) and that `target_count` matches.